The report drawing code no longer builds against the current helper and logging APIs. The report drawer still imports an old logger package and calls utility methods that no longer exist under those names. These are a locale lookup and a coordinate reader for the site's map watermark. It also calls a Crashlytics method that is not the normal log call. The report classes should compile and behave as before: the locale stamp, map watermark and font-fitting should keep working.

ReportDrawer imports logging.Logger, reads the app language through AppUtils.getLocaleString, and pulls the site latitude and longitude (record fields 24 and 26) with AppUtils.getRecordDouble. When the watermark fails it reports through FirebaseCrashlytics.getInstance().c(...). The neighbouring report classes are moving to AppUtils names: getLanguageTag, formatAngleString, getLogoName, and the Anritsu-specific toggles. They are also moving to com.orhanobut.logger.Logger and to ReportDrawer.fontForLanguage and drawCover. So ReportDrawer has to follow the same vocabulary, or the callers in ReportGenerator and PdfReportWriter2 will not link. That means switching the import to com.orhanobut.logger.Logger, using AppUtils.getAppLanguage for the locale comparison, and using AppUtils.angleAtIndex for the two coordinates. For the Crashlytics call I would use log(), the plain string-logging method.

I keep the behaviour otherwise identical. The locale string is still drawn vertically only when it differs case-insensitively from Locale.getDefault(), and the watermark still swallows exceptions after logging. fitFontSize changes to take primitive float for width and starting size. Callers passing Float still unbox fine, and it removes a possible null unboxing inside the loop. The loop still steps down by 0.5 first, so starting at 20 the first size tried is 19.5. The return type stays Float.

I should check that getAppLanguage returns a comparable string and that angleAtIndex returns a nullable Double, since the watermark code holds a Double. A test should pin the locale line appearing only on mismatch, the watermark coordinates from fields 24 and 26, and fitFontSize's first step.